When the device ID is collected, a missing READ_PHONE_STATE permission makes the plain getDeviceId call throw a SecurityException, and this aborts the whole telephony probe. A null result from the dual-SIM slot 0 lookup also wipes out a good single-SIM ID. The device ID should come out as the best value available, and a denied permission should not stop the rest of the probe.

Right now `instance.deviceId` gets the result of `telephonyManager.getDeviceId()` with no guard. It is then overwritten by the slot 0 `queryGeminiString` call, or by the fallback `getDeviceId` variant when `GeminiMethodNotFoundException` is raised. There are two problems. First, a SecurityException from the first call escapes and skips everything after it, such as `getSimState()`. Second, the slot 0 lookup can return null, and that null replaces a valid single-SIM ID. The existing comment already promises that the single-SIM value survives when every lookup throws, but it does not cover the null case.

My plan is to catch SecurityException around the first read and log it, the same way the other catches here print the stack trace. Then I collect the slot 0 result into a local, `slotId`, in both the Gemini branch and the fallback branch. I assign it to `deviceId` only when it is non-null. I am keeping the local instead of null-checking at each assignment site so there is one decision point for both branches. The slot 1 result stays discarded, as it is today, and I will update the comment to match. How `queryGeminiString` itself reacts to a missing permission still needs a look.

Tests should check three things. Without the permission the probe still finishes. A null slot 0 value keeps the single-SIM ID. A non-null slot 0 value still wins.